The photo-id beans call BitmapCodecUtils through several different helper names that all do the same job: read a stored or local image and scale it down to a required width and height. RemotePhotoIdBean uses decodeBitmap, while other beans use scaleBitmapFromStorage or scaleBitmap. Every bean should use one consistently named size-targeted decode, so that callers behave the same and the utility is easier to maintain.

RemotePhotoIdBean handles two branches. In one, a resized copy already exists in firstPriorityFileStorage or secondPriorityFileStorage, and it returns the stored string for getSecondaryKey(requiredSize). In the other, the original exists in firstPriorityFileStorage under getSecondaryKey(null). It then decodes that original through BitmapCodecUtils.decodeBitmap with requiredSize.width and requiredSize.height, writes the result to the target storage under the size-specific key, and returns that. The other beans call decodeBitmap, scaleBitmapFromStorage or scaleBitmap with the same width and height for the same purpose. The inconsistent names are the problem, not the logic.

I'm settling on a single name, decodeSampled, with a storage overload and a File overload, instead of keeping one of the old names, because none of them says the decode is downsampled to a target size. This is a rename at the call sites only. The null checks on the decoded bitmap and the null output stream handling stay as they are, and a decode that returns null should still fall through without writing. Other callers move too. FilesPhotoIdBean, FilenPhotoIdBean and FilePhotoIdBean switch to decodeSampled, and FilePhotoIdBean's getScaleStatus becomes checkSize. The BitmapCodecUtils definitions themselves probably need to be renamed to match, and I still need to search for any remaining callers of the old names. A test should confirm that both branches still produce a scaled copy under the size key when only the original is stored.